The video tests drive the player by a fixed slice of idle time: play(...) idles playMs / 5 and hopes the player has got far enough. That leaves them tied to the shadow clock's pace. They cannot say "play until this point", and they cannot stop early when the player pauses on its own, for example at a paid video's free-time limit. Two behaviours on the video page also have no test: tapping an anchor on the page should open the video it points to, and a practice should be offered at its time and open when chosen.

Today play(quesGuid, taskVideoId, playMs) registers a fake media info for the audio cache path, opens and shows the fragment, and asserts that the player is STATE_PLAYING. It then calls AppHost.idle(playMs / 5) once. The divide-by-five is a guess at how idle time relates to player position. Callers then assert on the result: the reporting test checks the position is past 15000 after asking for 30000, and the paid-video test expects a pause between 20000 and 22000. If that ratio ever drifts, the tests break or start passing for the wrong reason.

I want play to take a target position instead, an int untilMs, and advance in steps. The loop idles 200 at a time while the player is still STATE_PLAYING and getCurrentPosition() is below untilMs. It has a hard cap of 300 rounds so a stalled player cannot hang the test. Checking the state means a player that pauses itself, as at the free-time limit, ends the loop at once and is not pushed further.

I considered just tuning the divisor. That keeps the hidden coupling, though, and it still could not express "stop when the player stops".

With that helper, the reporting test asks for 16000 and then idles a further 1000. That gives the report time to go out before it checks that exactly one request was sent with task_video_id "8002". Its old position assertion goes, since reaching the target is now the loop's own job. The paid-video test asks for 25000, past the 20000 limit. The loop should stop once the player pauses, and the existing assertions still pin STATE_PAUSED and a position of at least 20000 and below 22000. One edge case: calling play with 0 means the loop never runs. That is what the anchor test wants, a freshly playing page with no time passed.

Two new tests cover the missing behaviour. The first taps the "★" anchor in tsd_play_view, then taps "查看讲解" in the latest popup window. It asserts that the next started intent goes to VideoPlayActivity and that its KEY_FIRST ReqVideoPlay has task_video_id 8002. The second plays q-9001-1 to 11000 and idles 300 more. It checks that the popup shows "12人已练习", taps "GO", and expects ComPracticeActivity to start.

These tests lean on fixture data for q-9001-1: an anchor pointing at 8002, and a practice timed near 11 seconds with 12 practisers. They also need the test helpers AppHost.nextStarted, AppHost.screenOf, Pupil.tap and Pupil.find. All of this probably has to exist or be added elsewhere, and still needs a look. The test file will also need imports for Intent, View, Shadows, RuntimeEnvironment, ReqVideoPlay, VideoPlayActivity and assertNotNull, if they are not already there.